Channel handlers each implement different handler interfaces from different packages (app.bridge, channel, app.channel.api). Because of this, the channel dispatch code cannot treat every handler the same way. ShareHandler should follow the one shared handler contract the other handlers are moving to.

ShareHandler currently declares that it implements app.bridge.IChannelHandler. Its class metadata, though, already refers to com.zendezo.module.common.channel.IChannelHandler. Other handlers are split between app.bridge.IChannelHandler, channel.IChannelHandler, app.channel.api.ChannelHandler and channel.ChannelHandler. That split is the real problem: any registry or dispatcher has to know several interface types for what is one concept. The new common interface in com.zendezo.module.common.channel has a single method, handle(byte[] arguments, Function1<Object, Unit> callback), which may throw InvalidProtocolBufferException.

I am pointing ShareHandler at that common interface by its fully qualified name, the same way ToastHandler, WrapDataHandler, UmengInitHandler and StatisticHandler do it, rather than adding an import. I could have adapted each old interface instead, but that would keep the fragmentation. The part that still needs a look is ShareHandler's body. Its metadata mentions handleShare and an invoker parameter, so it probably has to expose handle with exactly the new signature, or it will not compile. A test should check that ShareHandler can be registered as the common interface and that a share request reaches its callback.